On the profile page, the picture total in the header ("总共: N张") can go wrong. If the album load finishes before the header has been bound, the total never appears in the header, and the refresh may fail outright. The header should always show the current total, whichever of the two happens first, so the count is reliable.

In onRefresh, the map over MineModel.getAlbum writes the total straight into allNum, then stores it in allnumber, and passes only the picture list on to the refresh subscriber. allNum is assigned only when the header view is bound, where it is looked up by R.id.tv_all_num. If the album response arrives before that, allNum is still null and the setText call throws inside the map, which probably sends an error to the refresh subscriber instead of the list. Even when it doesn't throw, a header bound later never picks up the total.

I'll make allnumber the single source. The map stores the total first and updates allNum only when it is non-null. The header bind sets the text from allnumber right after finding the view, so whichever side runs second fills in the label. This is cheaper than reordering the load around the header's lifecycle. Before any load, the bind shows whatever allnumber's initial value is, and I still need to check that value. A test should pin down both orders and expect "总共: 12张" for a total of 12 in each.